Every data load in the app, including the requirement budget fetch, creates a brand-new Volley request queue. Each new queue starts its own worker threads and never shuts them down, so they pile up as screens reload. All network loads should share one queue for the whole app.

Right now ProveedorRequisitosPresupuesto calls Volley.newRequestQueue(context) on each fetch of the requirement budget. Every call builds a fresh RequestQueue with its own threads, and that queue is never stopped. The same pattern runs through the other providers: chat, upload-payment, service, budget and message loads. A single queue held for the life of the app fixes this at the cause. Calling stop() after each request would be more fragile and still pay the startup cost every time.

The shared holder is a small synchronized object that builds the queue lazily from context.applicationContext. Using the application context matters because the caller's context may be an Activity, and a long-lived queue must not hold on to it. In this file the only edits are swapping the import and the queue creation. The request and its callbacks stay as they are. A test should check that two fetches get the same queue instance.